The notification code that builds the wear app update/open notification in EvictGriffinAccountNotification calls NotificationCompat.Builder methods under odd suffixed names such as setOngoing$ar$ds and setContentTitle$ar$ds. Those names are unclear and don't match the standard NotificationCompat.Builder API. The builder should use the ordinary public setters so the code reads clearly, stays consistent with the other notification builders, and compiles against the standard library.

Right now, both branches of the isUpdateCompanionNeeded check build a NotificationCompat.Builder on the "update_wear_app_channel_id" channel. They set ongoing to true, a small icon, a title from wear_app_title, and body text. The update branch uses update_wear_app_body with ic_sys_nt_update. The other branch uses open_wear_app_body with a transparent icon. Every setter is called through a $ar$ds-suffixed name. Those aren't the builder's normal public methods, and it's unclear what they mean. The same pattern shows up in the eSIM notifications and the retail agenda generator, so I'm moving all of them to the standard setters together rather than patching one file.

The fix is a straight rename to setOngoing, setSmallIcon, setContentTitle and setContentText, keeping the same arguments and the same call order. The calls here already pass their arguments explicitly, so nothing has to be filled in. That's unlike setLocalOnly elsewhere, which needs an explicit true. A test should check both branches: the notification is ongoing, has the right title, text and icon, and uses the expected channel.